Screens that remember a giftcard analytics click handler cast it to Q8.a_2. AnalyticsClickAction only implements NullaryFunction, so that cast throws ClassCastException and the click never runs. The handler should be accepted as Q8.a_2 and behave exactly as its normal invocation does.

Today AnalyticsClickAction implements only NullaryFunction. Its invoke logs the event chosen by kind (0 buy-giftcard, 1 add_card payment method, anything else viewing the giftcard from the pop-up) and then runs onClick. Some screens store the remembered handler and cast it to Q8.a_2, whose single abstract method is b(). For this class that cast fails with ClassCastException when the screen is built, before any click happens. I make the class also implement Q8.a_2 and have b() return invoke(). That keeps one code path for the logging and the click, and it matches what ReservationHistoryAction and ScreenActions do. I prefer this to wrapping the handler at every call site, because a cast site that gets missed would still fail.

The kind dispatch does not change. A test should cast the action to Q8.a_2, call b(), and check two things: the analytics event for each kind (0, 1 and another value) is logged exactly once, and onClick runs exactly once. It should also check that b() returns the same value as invoke().